The scroll listener for the post listing drives the floating action button through cryptic calls, n(null, true) and h(), whose meaning is unclear to anyone reading it. The button should keep appearing and disappearing as the list scrolls, but the code should say plainly that it shows and hides the button.

In PostListingScrollListener the scroll callback logs dy, sets postListingActivity.hasPendingRefresh, and then toggles fabButton through the binding. One branch sets hasPendingRefresh to false and calls fabButton.n(null, true). The other, reached only for dy below -20, sets it to true and calls fabButton.h(). These single-letter names hide the intent. I read them as the FAB's show-with-no-listener and hide operations, and I plan to call show() and hide() directly. I am not adding a wrapper or helper, because the public methods already say what is meant.

The thresholds on dy and the hasPendingRefresh flag stay exactly as they are. Only the button calls change. I still need to confirm that show() without arguments behaves like n(null, true), animation included, and that hide() matches h(). A test should scroll past each threshold and check the FAB's visibility and the value of hasPendingRefresh.